The coroutine bodies in LanguageLoader and the related loaders and mappers begin by calling an unclear helper, T3.g_2.f, on the incoming result. Readers cannot tell what that call does. These bodies should rethrow a failed result through the standard Kotlin runtime entry point, so their behaviour is plain and consistent.

Today LanguageLoader.invokeSuspend starts by passing obj to T3.g_2.f. After that it reads Locale.getDefault().getLanguage() and null-checks it with Intrinsics. The same T3.g_2.f call opens invokeSuspend in CachedStoresLoader, ChangeFormStatusEffect, SumSealedRefunds, SumPrivateRefunds and FormLoadMapper. By its position it is probably the failure check on the resumed result, but its name says nothing. It also makes these classes depend on an opaque helper when kotlin.ResultKt.throwOnFailure states the intent directly.

I will import kotlin.ResultKt and call throwOnFailure(obj) in the same spot. The rest of each body stays as it is. I am not writing a local rethrow helper, because that would just recreate the opacity. FormLoadMapper also imports s5.Unit, so I will move it to kotlin.Unit to match the others. The other files in this set need the same edit, and I still need to check whether anything else uses T3.g_2.f. A test should resume a lambda with a failure result and expect that exception to be thrown. It should also check that a success result still yields the current locale language.